Delete and revert confirmations in the resource tree nodes pass a bare 0 as the dialog option type and compare the answer against a bare 0. The intent, a yes/no prompt where only Yes proceeds, is not readable. Make these calls express that intent clearly and consistently across nodes.

In DisplayNameResourceTree's delete, the confirmation goes through MessageDisplay.displayConfirmation with 0 as the second argument, and the method returns unless the result equals 0. The nearby comment has to say that "anything but the first option cancels," because the literals carry no meaning. In JOptionPane, YES_NO_OPTION and YES_OPTION are both 0, so the numbers happen to be correct. Still, a reader has to know the Swing constants to see that this is a yes/no dialog gated on Yes. PCFFolderResourceTree already passes JOptionPane.YES_NO_OPTION, so the nodes are inconsistent.

I'll pass JOptionPane.YES_NO_OPTION and compare against JOptionPane.YES_OPTION, which means importing JOptionPane. I'd rather use Swing's own constants than define local ones, since displayConfirmation probably forwards to JOptionPane. Behaviour doesn't change, because the values are equal. Closing the dialog probably returns CLOSED_OPTION (-1), and that still cancels. I'll apply the same fix to the sibling trees: rule package, misc file, Gosu package, plugin and PCF. A test only needs to pin down that Yes deletes and every other answer returns early.